On the craftsman list, scrolling to the bottom can fire several page loads for the same offset. Each time the last item becomes visible while rows are still missing, another request starts, which can duplicate rows or waste calls. Only one page load should run at a time.

In onLastItemVisible, the code compares CraftsmanModel.getInstance().getData().size() with CraftsmanEngine.getInstance().getTotal(). Whenever fewer rows are loaded, it starts a new HomeTask, passing the current size as the offset. There is no time gate here, unlike the category screen. If the callback fires again before the first task has added its rows, the size has not changed yet, so a second task asks for the same offset. That probably appends the same page twice.

I'd rather not copy the category screen's time gate. A delay is only a guess, while the real condition is whether a request is still running. So I'll keep the HomeTask in a field, mHomeTask, and start a new one only when that field is null or its getStatus() is AsyncTask.Status.FINISHED. This also covers the first scroll, when no task exists yet. The field needs declaring, and the AsyncTask import still needs a check. A test should fire onLastItemVisible twice while a task is still running and confirm only one request goes out. It should also confirm that the next page loads once that task has finished.